Some labels in the app are unclear or wrong. In the blacklist screen, the action that takes a user off the list reads "Recall" and should read "Unblock". In settings, the entry that opens the event log reads "About" and should read "Event log". The log upload button reads "Uploadlog" and should read "Upload log". The UI tests should expect these clearer labels so they keep matching what users see.

Right now the blacklist test picks Sara's row with iv_select and then taps the text "Recall". It waits for Sara to drop off the list and then asks the backend, through /black/check, whether uid 100003 is still blocked. The settings test adds a long log entry and taps "About" to reach the tv_netstatus view with that entry. It then opens LOG, waits for "Uploadlog", writes rong_sdk.log and taps "Uploadlog" to see the "upload success" toast. These tests find widgets by their visible text, so they are tied to the string resources. I only change the text selectors. The flow stays the same, and so do the ids, the backend assertions and the toast text.

The string resources themselves are probably renamed elsewhere and still need a look. I should check that no other widget on those screens shows the same new text, such as a second "Unblock" or a title reading "Event log". If one does, driver.click would be ambiguous. I also need to confirm that the "LOG" entry keeps its label. The tests should still pin down the real effects: Sara is gone and the backend reports her unblocked, the log view holds the "clickHomeGold=>" entry, and the uploaded file is deleted.